The adapters, listeners and activities check for nulls and compare strings through calls like ce.t.t, ce.t.w, ce.t.v and be.e.T. These names say nothing about what the calls do. A reader of TotalRequestAdapter cannot tell that one call is a null check and another is a case-sensitive status comparison. The same checks should read by their plain Kotlin runtime names across these files. Behaviour must not change, so the status colours and timestamp formatting stay as they are.

In TotalRequestAdapter the bind code reads the Firestore timestamp twice. After each read it calls ce.t.t on the value, then builds milliseconds from the r and s fields. The status branch calls be.e.T(model.getStatus(), "Accepted", false) and the same with "Completed" to choose the text and colour of acceptedText. From the way they are used, ce.t.t is a null assertion and be.e.T is an equals call whose third argument is ignoreCase. The other files use ce.t.w, ce.t.v, ce.t.h and ce.t.Y in the same way. Those are probably the parameter check, the expression-value check, areEqual and the uninitialized-property throw.

I am replacing each call with the matching Kotlin runtime entry point. I use Intrinsics.checkNotNull for the timestamp and StringsKt.equals with false for the two status tests, and I add imports for both classes. I do not swap in plain Objects.requireNonNull or String.equals, though the code could support that. The kotlin.* helpers keep exactly the same semantics, and other files use the same Intrinsics names. That includes null handling in StringsKt.equals when getStatus() returns null.

Nothing else in this adapter changes. The timestamp comment still holds, since integer division still drops sub-millisecond digits. A status that is neither Accepted nor Completed still leaves acceptedText as it was. Whether the kotlin stdlib is already on the classpath still needs a look.

A test should bind a model with each status and check the text and colour. It should check that a null timestamp is still caught by the surrounding try. It should also check that r = 7 and s = 500,000,000 format as 7,500 ms.